When unmarshalling, the `attributeFromXml` methods catch every IllegalArgumentException. That covers a real error thrown while reading a recognised attribute's value, not just an unknown element name. Such errors get silently dropped or turned into misleading "unknown attribute" handling. Only unrecognised names should be tolerated; value errors must reach the caller.

In `AerodromeSetHeaderMarshaller.attributeFromXml`, as in the other marshallers, the `Attributes.valueOf` lookup and the switch that reads each value share one try block. The single catch of IllegalArgumentException swallows two different failures. One is an unknown node name, which should fall through to the superclass. The other is a failure while reading the value of a recognised attribute. The second kind ends up with result still false, so the error is lost or reported as the wrong thing.

I'll tell the two apart by hoisting the `attribute` variable out of the try and initialising it to null. If it is still null in the catch, valueOf failed and the existing fallthrough applies. Otherwise I rethrow the original exception. The alternative is to narrow the try around valueOf alone, which would restructure each switch. The null check is a smaller, uniform edit across the many marshallers that share this pattern, and comments saying value errors are caught need updating. A test should check that an unknown name still reaches the superclass and that a bad value for a known attribute propagates its IllegalArgumentException.